The section banner comments in AppClient carry numeric markers such as "§1 user" through "§16 index". These numbers point to a numbering scheme that nothing else in the codebase uses. They also go stale as soon as a section is added, removed or moved. I'd like the banners to name only the backend module each group of calls belongs to, and keep any useful parenthetical notes like the comment module list or the uid/fid meaning. That keeps the file readable without implying an outside ordering that someone has to maintain.

AppClient groups its static API wrappers by backend module, and each group opens with a dashed banner comment. Right now every banner begins with a section number, from "§1 user" to "§16 index". Some banners also carry a short note. The showout banner explains that type 1 is 闲聊 and type 2 is 求解答. The comment and search banners list the accepted module values. The follow banner says uid is the current user and fid is the other party. The letter banner says tid is the other party. Inside each group, the methods pass the module name as the first argument to post (or to upload for uploadPic). So the word after the number already matches the string the code sends, for example "user", "menu", "business" and "points".

The problem is the "§n" prefix. It suggests the sections follow some external numbered document. As far as I can tell, nothing in this file refers back to those numbers. I'd still want a quick search of the project to confirm no other comment or doc uses "§7" or similar to point here. Even if they were meaningful once, a hand-kept sequence like this breaks the moment someone adds a module between two existing ones. After that, the numbers either lie or force a renumber across the whole file. The module name is the real identifier, and it is the same one the code uses when it calls post.

The fix is to drop the "§n " prefix from each of the sixteen banners. The dashes and everything after the number stay as they are. I could have renumbered, or replaced the numbers with something like an order index, but both keep the same maintenance burden. Another option is to remove the banners altogether. That would lose the parenthetical notes, and those carry real information a caller needs, such as which module strings getDeliciousMenuComments and postSearchInfo accept, and which id is uid versus fid. So the banners and their notes stay. Only the number goes.

Some banners need care. "§13 upload / drafts" becomes "upload / drafts", which keeps the slash, since that section covers both the upload endpoints and the draft-related ones. The Chinese text in the showout, follow and letter banners has to stay byte-for-byte the same, so I'll edit around it rather than retype it, to avoid encoding slips. I also shouldn't touch the Javadoc-style comment on uploadPic. It describes the multipart payload and the ImageBean reply, not a section number.

Nothing else depends on these comments. The method signatures, the module and action strings, the Constant request-type codes, ok(), PAGE_SIZE and the upload path all stay exactly as they are, so behavior doesn't change. The file compiles identically, and no callers need updating. If any README or API document refers to these sections by number, it probably needs a look, but I'm not changing anything outside this file.

A test can't meaningfully pin down comment text. The check is that the build still succeeds and existing request tests, if any, still pass unchanged. A grep for "§" in the file should return nothing afterward. A careful read should confirm that each banner's remaining text still names the same module string the methods below it pass to post.